The camera job tests (J4 saving a shot with the watermark, J5 watermarking a gallery photo) only check that the saved file exists, is a JPEG and is recorded. They never look at the image itself. A save that drops the watermark, puts it in the wrong place, or damages the rest of the picture would still pass. I want these tests to confirm that the saved photo shows the plain picture everywhere except where the overlay sits, scaled from the on-screen frame to the photo's size, and that the overlay really does change pixels there.

Right now the J4 test takes a picture and opens the review page. It checks that one MediaModel record exists and that its thumb path equals the saved file. The J5 test checks that the scanned file passes isJpeg, which looks for a length over 100 and the 0xFF 0xD8 header. Neither test decodes the pixels, so the composition step could be completely broken and both would still pass. That step is where the watermark overlay is drawn onto the photo at the place the user sees it.

To read pixels I need real bitmap decoding and drawing. Robolectric's default graphics shadows do not produce meaningful pixel data. So I'll put GraphicsMode NATIVE on the test class, which makes BitmapFactory.decodeFile and Bitmap.getPixel return real values. That covers every test in the class, which is acceptable; the other tests don't depend on the fake graphics behaviour, as far as I can tell.

The check itself goes in a helper, assertOverlayOnly(saved, plain, frame). It decodes the file and takes the overlay as the frame's first child. It works out scale factors from the frame's size to the photo's size and maps the overlay's x, y, width and height into a Rect in photo coordinates. Then it scans every pixel. Any pixel whose summed RGB distance from the plain colour exceeds 48 must lie inside that rect. At least one such pixel must exist, otherwise a photo with no overlay would pass. I prefer this to comparing against a reference image. JPEG makes exact comparison impossible, and a reference would tie the test to the watermark's exact look. What matters here is placement and the untouched background. Comparing against the overlay's own rendered pixels would be stricter, but it would be fragile under compression.

JPEG brings edge cases. Compression smears colour a few pixels past the overlay's edge, so I inset the rect by -4 to grow it on each side. It also shifts flat colours slightly, which the tolerance of 48 absorbs. Rounding in the scaled coordinates is covered by the same margin. The child-at-index-0 assumption depends on each container's layout, so I should confirm it for sy_container and the J5 overlay view. Everything relies on the background being one solid colour, so the picture source must be uniform.

For the plain colour, J4 reads pixel (0,0) of what ViewCapture.captureView returns for the gl_camera view. That takes the colour from whatever the camera preview renders under the test rather than hard-coding it, and gl_camera is probably a solid fill there. The frame is sy_container. J5 uses Color.WHITE, which suggests the picked gallery image is white; I should verify that. Its frame is the overlay container already held in the test. Both calls sit next to the existing file assertions, before the flow moves on.

What the tests should pin down: the saved image keeps its background colour outside the scaled overlay area, and something visibly different appears inside it. A watermark that is missing, misplaced, mis-scaled or spilling over the photo makes one of the two assertions fail. The failure message gives the offending coordinate and the expected rect, to make it easier to diagnose.